The location-mock and related Android Java code is full of bare literals: magic state numbers 0 and 1, hard-coded broadcast action and extra strings, raw SDK numbers, and a stray double semicolon. These need to become named, shared definitions so the service, controller and activity cannot drift apart.

Within LocationMockService, the notification setup has two small blemishes. The getSystemService line ends in a doubled semicolon. The channel branch tests Build.VERSION.SDK_INT against the literal 26, even though the comment already explains it as the API level where notification channels appear. I'll drop the extra semicolon and compare against Build.VERSION_CODES.O, which is 26, so behaviour is unchanged. I'm keeping the SDK_INT check rather than restructuring the notification path, because the aim here is readability and consistency, not new behaviour.

The same cleanup runs through the companion classes. LocationMockController and MainActivity use the service's StopState, RunState, BroadcastChannel and BroadcastStateTag instead of 0, 1 and string literals. isDeveloperMode moves from parsing Build.VERSION.SDK to SDK_INT with JELLY_BEAN_MR1, and MediaChangedReceiver uses INFORM_MEDIA_CHANGED. I still need to confirm that the service declares those constants with the old values, and that MainActivity declares INFORM_MEDIA_CHANGED as "MEDIA_CHANGED". There is no logic change to test. A build, plus a start/stop of the mock service confirming that state broadcasts still reach the controller, should be enough.